On the order form, tapping the plus/minus count buttons or the buy button before the goods data has arrived, or after it failed to load, crashes the screen. Tapping buy twice quickly can also submit the same order twice. Both actions should instead show the usual "data error, try later" message when there are no goods. The buy button should send only one order per tap sequence.

Right now changeGoodsCount reads the count from goodsCountText and then works with goodsBean for the price. submitOrder goes straight to goodsBean.getSkus().get(0).getStock(). Both assume goodsBean is already set. If the goods request hasn't come back, or it failed, goodsBean is null and the tap throws. I'll put a null guard at the top of each method. The guard shows R.string.data_error_later through ToastUtil and returns, and the count stays unchanged. Hiding the buttons until the data loads is another option, but a guard inside the methods covers every path that calls them.

For the double submit, the order request goes through postWithoutView, so nothing stops a second tap while the first request is in flight. RemoteCallUtil already has postWithView, which takes a view. I'll pass buyButton so it is disabled until the loading dialog covers the form. I still need to confirm that postWithView re-enables the button on both success and error. Tests should check that count taps and buy taps with a null goodsBean show the toast and send no request. They should also check that two fast buy taps produce a single submit call.